GameScene carries redundant local copies in two places. The share action copies resultData into a local before passing it to ImageSaver, and the sprite drawing code copies x and y into drawX and drawY before using them once. These aliases add noise to the code and should go. Sharing and drawing must behave exactly as they do now.

In the share branch, the code reads overlay.bitmap and canvas.activity into locals, and also copies resultData into a local named data, then passes it to the ImageSaver constructor. In the sprite drawing routine, x and y are copied into drawX and drawY, used only to compute partX and partY inside the loop over frame.cells. Neither copy is reassigned before use, so each is a pure alias. I inline them. The values reaching ImageSaver and the computed part positions stay the same. For resultData there is one subtlety: if it is a field that another thread could change between the copy and the call, the local would pin a snapshot. Here only the read of canvas.activity sits between the copy and the constructor call, so reading the field directly at the call gives the same value. I keep the bitmap and activity locals because the comment about sharing the frozen overlay frame refers to them, and activity is used twice.

For x and y, I need to check that they are not reassigned between the copy and the loop. In the lines I'm touching they are not, so partX and partY come out identical. A useful test renders a sprite at a known x and y and checks where the parts land. It should also confirm that sharing still passes the current resultData to ImageSaver.